The multi-node test checks that Bob's reply has arrived as a child of Alice's message by asking Alice once and matching the returned text. If the reply has not propagated yet, the test fails spuriously, and a plain substring match is a loose check. The test should wait until the parent–child link is really present and then confirm it precisely.

Right now the "children" command in PeerNode takes a conversation and a parent message. It returns String.valueOf of miviVia.getChildrenOf, and the test checks that this string contains the reply ID. It is asked once. Alice seeing the reply's text does not necessarily mean the child link is already recorded, so the single assertTrue can fail on timing. A substring match on a printed collection is also weak. I'd rather have the node answer a yes/no question that the test's existing until helper can poll for.

So I'm replacing "children" with "child", which takes conversation, parent and child. It returns whether getChildrenOf(...).contains(MessageID.fromString(a[2])), as "true" or "false". In the test, alice.until waits for "true" within JOB_MILLIS, which pins down that the reply is eventually linked under aliceMessage. With that, the assertTrue import is no longer needed.